The runnable that dispatches a clipboard item's lock change, to either the clipboard fragment or the floating window service, is hard to read. Its boolean field has a vague name, and each branch copies fields into throwaway locals under different names, one calling the same value "success". Clean it up so the intent is obvious, with no change in behaviour.

FragmentItemRunnable holds a target, an item, a boolean and a position, and switches on kind. Kind 0 casts the target to ClipboardFragment and calls applyLockState. Every other kind casts it to FloatingWindowService and calls updateClipboardLockState. Both branches copy the fields into locals first. The boolean gets renamed "locked" in one branch and "success" in the other, and position is shadowed in one and called itemPosition in the other. These aliases add nothing and hide that both paths pass the same lock flag. I'll rename the field and constructor parameter to locked and make each case a single expression that casts target inline and passes the fields straight through.

I'm keeping the kind switch and the shared runnable rather than splitting it into two classes. Splitting would touch every construction site for no gain, and sibling runnables like FragmentListRunnable and FragmentTitleRunnable are getting the same flattening. Argument order, the casts and the default branch stay exactly as they are, so the two static methods receive identical values. Nothing should read the field by its old name flag from outside, but I'll search the project for any such access before renaming. A test only needs to check that kind 0 and any other kind still forward item, the lock flag and position unchanged.